The album adapter that lists video folders is hard to read and maintain. It has redundant casts on view lookups and on the activity class passed to the intent. It also has a misspelled local variable, `intenta`, and every `@Override` carries a trailing comment naming the supertype. The same clutter appears across the other adapters. I want this adapter cleaned up to ordinary idiomatic Java with no change in behaviour. Tapping an album must still open VideoActivity with the same "bucketID" and "albumName" extras, so that the video screen keeps receiving what it expects.

Right now `MyViewHolder` casts each `findViewById` result to `TextView` by hand. With the generic `findViewById` available, the target field's type already drives inference, so the cast only adds noise. The click listener builds an `Intent` with `(Class<?>) VideoActivity.class`. That cast is a no-op, because a class literal is already a `Class`. The local is named `intenta`, which looks like a typo. Each `@Override` is followed by a comment naming the overridden type, which the annotation already makes clear. None of this is a bug. It is purely readability.

I'm keeping the edit strictly cosmetic: drop the casts, rename the local to `intent`, and strip the trailing comments from the annotations. I'm deliberately not touching the behaviour the existing comments warn about. The count and label are still concatenated without a separator, and `pos` is still captured as a `final` parameter at bind time. Switching to `getAdapterPosition()` or adding a separator could be worthwhile, but it would change what users see or how taps resolve. That belongs in its own change, not a tidy-up. The extra keys "bucketID" and "albumName" must stay byte-for-byte identical, since VideoActivity reads them back by key.

The image album adapter, audio adapter, image adapter and video adapter carry the same patterns, so they should get the same treatment for consistency. In the video adapter that includes clearer field names and removing the manual boxing in `String.format`. Removing the view casts relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given androidx RecyclerView; I'll confirm the build. A test should pin down that clicking a bound row starts VideoActivity with the matching bucket ID and album name for that position, and that the row text stays the same.